The add-special-services screen still uses the old PNR database helper, the old SSR model singleton, and the theme manager's getTheme. The rest of the trips feature is moving to the new trips cache store, the SSR selection holder, and the theme manager's default style. Bring this activity in line with that migration so it keeps working without the retired pieces. That covers reading the current passenger, the passenger list and the available-SSR response, the stored-PNR lookup that fills in the encrypted confirmation number, and the applied theme. The screen's behaviour must stay the same, so callers and users see no difference.

Today AddSpecialServices extends SSRbaseActivity. Its applyTheme calls getAppThemeManager().getTheme(). In onCreate it takes the current passenger, the passenger list and the available SSR response from SSRModel.getInstance(). When it builds the SSR DTO, it loads the stored PNR through PNRDatabaseHelper.get(this).response(confirmationNumber) and copies the encrypted confirmation number onto the DTO only when PnrData is present. The neighbouring activities, FrequentFlyerNumber and TripOverview, are being switched from PNRDatabaseHelper.get(...).response(...) to TripsStore.create(...).getCachedPnr(...), and from getTheme() to getDefaultStyle(). This class has to follow, or it keeps a dependency on the helper that is going away.

The PNR lookup is a one-for-one replacement. I create TripsStore with this activity's context and call getCachedPnr with the same confirmationNumber key, then wrap the PnrData in Optional.fromNullable as before. One edge case stays exactly as it was. The Optional only guards a null PnrData. If getCachedPnr itself returns null for an unknown confirmation number, the chained getPnrData() call still throws, just as the old response(...) call could. I'm not changing that here, but it is worth checking what getCachedPnr returns on a miss. The import switches from the database package to app.trips.cache.TripsStore.

For the SSR state I read from SSRSelectionHolder.getInstance(), using getPassenger, getPassengers and getAvailableSsrResponse in place of the SSRModel getters. This only works if whatever launches this screen writes into the same holder. I still need to confirm that the launching activity and any code that used to populate SSRModel now populate SSRSelectionHolder. If they don't, currentPassenger comes back null and the screen breaks. The base class becomes AddSpecialServicesHiltBase, which is probably a generated Hilt base for this activity. Its parent chain still has to supply the applyTheme hook and the other SSRbaseActivity members this class overrides or calls. The dispatcher registration logic, which guards against double listeners on a second onCreate, stays untouched.

A test should launch the activity with a seeded holder and confirm the passenger, passenger list and available-SSR response are the ones the screen reads. It should cover the DTO in two cases: a cached PNR with PnrData yields its encrypted confirmation number, and a cached response without PnrData leaves the number unset. It should also check that applyTheme applies getDefaultStyle().